The session tests log on to the test server as "cp4badmin", an account name that appears to be tied to one particular product bundle rather than to this project's own test setup. The test credentials should use a neutral deployment-admin account consistently, so the tests match the server's configured users and don't carry a misleading name.

Today the `logon()` helper in `PEEJBSessionTest` builds a `PEEJBSession` against `server.getBootstrapURI()` with user "cp4badmin" and password "cp4badmin-pw". The `wrongPasswordIsRefused` test uses the same user with "not-the-password" and expects `getQueueNames(true, false)` to throw `VWException`. I want the account to be "deployadmin", with "deployadmin-pw" as its password, in both places. If the two places drifted, the wrong-password test could pass for the wrong reason, namely an unknown user rather than a bad password, so they have to change together.

The test server's user registry is defined somewhere else, probably in a server config or fixture. It has to be changed at the same time, otherwise `logon()` fails authentication and every test that depends on it breaks. I'll search the project for any other "cp4badmin" references, such as docs, sample configs and other tests, and rename them too. Once the rename is done, the tests should show two things: a logon with the new credentials succeeds, and the same user with a bad password is still refused.